Tapping the install button, call-to-action or app icon on one of our cross-promotion "more apps" ads can crash the whole app on devices where nothing handles a Play Store link, such as devices without the store installed. Those taps should never bring the app down. The user should reach the promoted app's store page some other way, or at worst nothing should happen.

In AdManager, four click handlers (the native-ad dialog's call-to-action, two other cta buttons and an icon) each build an ACTION_VIEW intent for "market://details?id=" plus moreAppItem.getPackageName(). Each one then calls activity.startActivity directly. One of them sets the data on a separate Intent and the others pass it to the constructor, but they behave the same. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes from inside an ad click.

I could wrap each call site in its own try/catch, but that copies the same fallback logic four times, and the copies would drift. A resolveActivity check first is another option, but on newer Android versions it probably needs package-visibility declarations to give a reliable answer. Catching the exception is simpler. So I'll put a single helper in this class that takes the activity and the package name, tries the market intent, and on failure falls back to opening the store's web details page in a browser. If that also fails, it swallows the error. Then all four handlers call the helper. A null or empty package name is worth guarding against. A test should click a cta with no handler for market links registered, then assert that nothing throws and that the next started intent is the web fallback. With a handler present, the market intent should still be the one started.